RetryTimerTask calls its field adView even though it holds an AdWebView, while elsewhere adView means a different object. Its run() also copies flags into oddly named throwaway locals such as destoryed and isN. Naming should match the type and the logic should read directly, with retry behaviour unchanged.

RetryTimerTask holds an AdWebView in a field named adView. In other classes, such as FloatViewCallback's view.adView, that name refers to something else, so reading the retry path is confusing. run() checks destroyed through a misspelled local, destoryed. It then stores the network check in isN, and either posts a RetryTask to the main handler or calls startLoadTimer again. All of this sits inside a try that swallows exceptions. I'll rename the field and constructor parameter to adWebView. I'll also inline both conditions into the if statements. The early return on destroyed, the branch order and the empty catch all stay the same.

Because the field is package-visible, RetryTask reads timerTask.adView.reloadPage() and must switch to adWebView. I still need to check for any other readers of that field. I'm renaming rather than adding a getter because the field is used directly, in the same way as elsewhere. A test should check three cases: a destroyed view posts nothing, an available network posts one reload, and no network restarts the timer.